Several places in the code use local variable names that don't say what the variable holds. In the image selector's intent builder the intent is called `selector`. The image picker's filtered list is `imagesTemp`, with loop variable `temp`. The food repository's match flag is `hasContains`. Each should be renamed to say what it holds, so the code reads plainly, with no change in behaviour.

In `buildIntent`, the local `Intent` is named `selector`. It could be mistaken for the `MultiImageSelector` itself or a selector object. The method creates it for `ImageSelectActivity` and puts on it the show-camera flag, the max count, the optional origin list and the select-count mode. It adds `FLAG_ACTIVITY_NEW_TASK`, as the existing comment explains, and returns it. I'll rename the variable to `intent` and leave every extra, the null check on `builder.selectedItems`, the flag and the order of calls exactly as they are. The rename touches only local scope, so no caller is affected.

The same vague naming shows up in the picker holder, where `imagesTemp` and `temp` become `pickedImages` and `image`. It also shows up in the buy-food repository, where `hasContains` becomes `found` in both merge loops. I'm doing these together for consistency. None of them change logic. The placeholder-to-null reporting and the merge-by-name behaviour stay the same. No new test is needed. Existing checks that the built intent carries the same extras and flag, and that the picker still drops null placeholders, should keep passing.